On the home screen, tapping the search bar and typing does not reliably show the autocomplete suggestions list. Typed queries should show the backend's searched queries, titles and a "find friends" row. A spoken search should land in the search box and run there. Today it can go elsewhere, depending on which tab fragment looks resumed. Search from Home should show suggestions and take voice results consistently, and closing search should hide the list again.

When search opens, the code scrolls autoCompleteList to the top and reveals searchContainer. It never shows the list itself, so the suggestions can stay hidden even when rows exist. On close, only searchContainer is hidden. I'll show autoCompleteList just before the container reveal and hide it inside the searchOpen && !searchClosing guard, alongside the container hide. That keeps the two in step, and a repeated close call won't touch the list twice.

The other issue is how I decide which tab is in front. The back handling checks getHomeFeed().isResumed() before deferring to a pending section. The speech result handler checks getExplore().isResumed() before forwarding onActivityResult to Explore. With a pager, fragments next to the current page are usually resumed too, so Explore probably counts as resumed while Home is the visible tab. The spoken query then goes to Explore instead of the home search box. getUserVisibleHint() reflects the page the user actually sees, so I'll switch both checks to it. I'm not adding my own tracking of the current page index, because the adapter already holds these fragments.

Edge cases are a null adapter or a null Explore fragment; the existing null checks stay. The result path only applies when resultCode is -1 and data is non-null.

A test should open search from Home and type "bird". It should wait until the suggestions list isShown() with "birdhouse" and "Cedar birdhouse" rows. Then it should clear the box, tap the mic, answer request 1017 with "stool", and assert that the edit text reads "stool" and the matching row appears. Another check is that typing a name surfaces the find-friends row and that row opens FindFriendsActivity.